The Google Play Games sign-in manager no longer builds against the reworked shared host code. The application context holder, the process lifecycle bus and the social-gaming callback interface have all moved to a single, consistent naming, and this class still uses the old names. Please update it to the current API. Sign-in behaviour must not change: silent sign-in once the game is both ready and started, explicit sign-in and sign-out on request, and the Play Services error path. It should also keep using the same stored preferences, so existing players' saved state carries over.

Right now the class reads its preferences through `AppContextHolder.appContext`. It registers `SignInHandler` or `PlayServicesErrorHandler` with `AppContextHolder.lifecycle.addLifecycleListener`, chosen by `isGooglePlayServicesAvailable`. Both of its `FatAppSocialGaming.GamesCallback` implementations override `onReady`, `onSignInRequested` and `onSignOutRequested`. The holder now exposes `context` and `mainHandler`, and `lifecycle` is an `EventBus3` with `addListener`/`removeListener`. `BaseGameLifecycle` and the other host classes already register through `addListener`. The callback interface probably now declares `signInSilently`, `requestSignIn` and `signOut`, but I still need to check its definition before relying on that. Every override is marked `@Override`, so the compiler will reject any name I get wrong.

I am renaming the call sites and overrides directly. The alternative would be to keep old-name aliases on the holder, the bus or the interface. That would leave two vocabularies in the shared code, and the point of the rework is to have one. The method bodies stay exactly as they are. The silent path still waits for both `ready` and `started`, whichever comes second. The request path still calls `resetCanceledSignInCount`, sets `signingIn` and calls `apiClient.connect()`. Sign-out still calls `Games.signOut` and counts as a cancel. The error handler's silent path still sets `ready` and checks `started`, and its other two callbacks stay empty. The preferences file name "ffgoogleservicesmanager" must not change, or the persisted cancel count would be lost.

For verification, the module should compile against the new holder and bus. A test should check that the silent path connects only after both ready and started, in either order. It should also check that a sign-in request resets the cancel count and connects, and that sign-out increments the cancel count so the next launch does not sign in automatically. I should also search for any remaining uses of `appContext` or `addLifecycleListener` elsewhere in the project.